Starting a voice share should log the post_social voice action to Main's Tracking, just as the call, navigation and selfie commands log theirs. The share module builds that payload through a helper that does not match the common one, so the event may be wrong or never sent.

_startvoiceshare calls Main's Tracking through CallSubNew2 with a payload from _common._need, passing "voice_action", "speak_command" and "post_social". After that it sets _sharestate to _enumeration._postsocial_share and waits 500 ms before the prompt. Other voice commands build the same kind of payload, but through differently named helpers: the call module uses _maketrackingevent and the navigation module also uses _need. The three strings are probably meant to reach Tracking as a plain string array, so I want every call site to use one helper, _common._makestringarray, and not keep a separate event builder per module.

This is a one-token swap. The arguments, the state assignment and the 500 ms wait stay as they are. The call, navigation and selfie modules need the same edit. I also need to check that no other caller still uses _need or _maketrackingevent before either goes away. A test should start a voice share and check that Tracking receives exactly those three strings in that order, and that _sharestate is still set before the prompt.